The lambda that builds the building-name list still uses placeholder local names such as list2, companion2 and raw2. They say nothing about what each value holds, so the code is hard to read and review: you have to trace every use to learn that list2 is the list of buildings and raw2 is a row's display name. Please give these locals descriptive names. Behaviour must stay exactly the same, including the empty-list placeholder row, the failure on a missing fixName and the single update call. The same cleanup is being done in other files.

The invoke method casts its argument to a list of BuildingNameItem and stores it as list2. It null-checks it under the parameter name "buildingList", adds a section title, and adds a placeholder TextListItem when the list is empty. It then loops over the buildings. For each one it takes UiText.Companion into companion2, throws IllegalArgumentException when getFixName() returns null, and wraps the name with companion2.raw into raw2. Finally it builds an IconTextListItem from raw2, a tinted disclosure icon and a BuildingNameItemClickAction. Nothing is wrong at runtime. The trouble is that the names carry no meaning, and the numeric suffixes suggest a relation to other values that does not exist.

The checkNotNullParameter call already uses the string "buildingList", so I rename list2 to buildingList and the check message then matches its variable. I rename companion2 to textFactory, since its only use is to make text through raw(). I rename raw2 to buildingName, because it is what the row displays. I could inline companion2 entirely, but that changes the shape of the statements, not only their names. Keeping the locals and only renaming them makes this a pure rename that is easy to check. I leave the outer names alone, such as companion (the icon helper), items, itemIcon and buildingNameItem. They are already readable, and changing them would widen the edit for no gain.

There are no edge cases of logic here, but I must rename every use of list2: the isEmpty check, the for loop and the null check. If I miss one, the code no longer compiles. The "buildingList" string passed to checkNotNullParameter must stay as it is, because it ends up in the exception message. The literal 129022 passed to IconTextListItem, the argument order and the exception text "Required value was null." also all stay unchanged. The related files get the same kind of rename: isSameInput's second parameter becomes other, and the UI model's constructor gets named parameters and its toString() named locals.

Existing tests should pass without any change. If there is coverage for this builder, it should pin down three things: an empty list yields the header plus the placeholder row, each building yields one icon row whose text is its fixName, and a null fixName still throws IllegalArgumentException.